Request setup in ImportantNoManager and the other data-fetching classes passes bare numbers such as 2001, 2007 and 3 for parser type, cache flag and priority. Readers can't tell what each request asks for, and typos go unnoticed. The calls should use the framework's named values and keep the same behaviour.

Right now ImportantNoManager builds its vCard request with setParserType(2001) and setCacheFlag(3). The same magic numbers turn up across the app: 2007 for binary payloads, 2009 for JSON, 2003 for RSS, priority 1, and credential type 3 in NewsManager. None of these say what they mean. I'll switch each one to the named constant the framework already provides. Those are C.TYPE_VCARD, C.TYPE_BINARY, C.TYPE_JSON, C.TYPE_RSS, Request.CACHE_REPLACE, Request.PRIORITY_MIN and Credentials.DOMAIN_AUTHENTICATION. Each call site also needs an import for C.

I'm leaving the pub/sub event ids 1000 and 1001 alone for now, so this stays a readability pass. Because nothing should change at runtime, I still need to check that each constant's value matches the literal it replaces. A 2001 that quietly ends up as something other than TYPE_VCARD would change how responses are parsed. The test worth having asserts those equalities: C.TYPE_VCARD is 2001, C.TYPE_BINARY is 2007, Request.CACHE_REPLACE is 3, and so on for the rest.